The battery detail screen does not get its dependencies or its Hilt view models the way the other injected screens do. Its view model is obtained through viewModels(), but nothing hooks the activity into the activity component or routes view-model creation through the component's factory. As a result the screen's fields are not injected and BatteryDetailActivityViewModel cannot be created correctly. The screen should be wired into the activity component like its siblings, so it injects and builds its view models reliably.

BatteryDetailActivity is a FragmentActivity annotated with @AndroidEntryPoint that implements TextChangeListener. It takes its view model through viewModels(). It does not expose a component, and it registers no injection step, so the default factory will not produce Hilt view models. Other screens get this setup from a generated base or from BaseActivity. This activity extends FragmentActivity directly, so it gets neither and has to provide the hooks itself. I will copy what NfcActivity gets at the same time. The activity implements ComponentManager<Any> and keeps a lazily created ActivityComponentManager. In init it adds an addOnContextAvailableListener callback that casts generatedComponent() to ActivityComponentBase and calls injectBatteryDetailActivity(this). It also overrides defaultViewModelProviderFactory with HiltViewModelFactories.getActivityFactory, wrapping super's factory.

Switching the superclass to BaseActivity is an option, but that would pull in AppCompat and transition handling that this Compose screen does not use. Injection has to run when the context becomes available, not in onCreate. That way fields are filled before any view model or fragment reads them. ActivityComponentBase probably still needs an injectBatteryDetailActivity method, and that needs checking. A test should confirm that BatteryDetailActivityViewModel is resolved through the Hilt factory and that injection happens before onCreate.